On the goods transport checkout screen, tapping the receiving-address field should open the right screen. With no saved addresses, it should open the address editor with the local address table cleared. Otherwise it should open the address picker. The area picker should start from the cart's city when checkout was given one. Today the address click handler refers to activity fields that do not exist, so it cannot build. The screen also never attaches it to the address field.

The listener reads activity.addressListEmpty, activity.addressDbHelper, activity.productCityCode and activity.cityCode. GoodsTransportAddressInfoActivity holds dbHelper and cartCityCode instead, the latter taken from the "cityCode" intent extra. The listener also reads addressId, which is private, and useProductCityCode, which the activity does not have. I will point the listener at the activity's real state: addressEmpty, dbHelper, cartCityCode, and areaCityCode as the fallback area city. I need to confirm that addressEmpty and areaCityCode are declared and reachable from the same package. I could instead add alias fields to the activity with the names the listener expects. That would leave two copies of the same state that could drift apart, so I am fixing the references instead.

On the activity side, addressId becomes package-visible. A package-visible useProductCityCode gets set to true exactly when cartCityCode is non-empty. In onCreate, the listener is attached to edittext_addressinfo_content. The area branch sets areaSource to 2 only in the product-city case, and that rule stays as it is. I still need to check which view triggers that area branch and whether it is registered. Tests should check both address cases: an empty list goes to request 60 with addressSource 2 and the table cleared, and a non-empty list goes to request 30 and carries addressId. Both should pass cartCityCode as "productCityCode". For the area picker, tests should check that cityCode is cartCityCode when one was supplied and areaCityCode otherwise.